At the bottom of AddEarmarkByImmunityActivity there is a block of public static accessors: getters for address, coordinates, farm info, the lists, the photo file and adapters, setters for the selected animal, disease and vaccine, and triggers for the vaccine dialogs and locating. Each is crammed onto one line, unlike the rest of the file and the project's usual Java formatting. The block is hard to read, review and diff. Reformat these helpers to the standard multi-line style used elsewhere, matching the same cleanup in the other activities. Names, signatures and behaviour must not change.

The class ends with about two dozen public static helpers. Each takes an AddEarmarkByImmunityActivity and does one thing on one line. Some read a field: address, latitude, longitude, farmInfo, animalList, diseaseList, keyValueList, vaccineList, photoFile, imageAdapter, photoList, immunityList, selectedPosition, selectedKeyValue and immunityAdapter. Some set a field: selectedKeyValue, selectedDisease and selectedVaccine. The rest call an instance method: showAddVaccineDialog, showVaccineDialog and locateDevice. A blank line splits them into two groups. The code works. The problem is only the layout: single-line bodies with braces on the same line break the file's brace-and-indent convention. They are hard to scan, and editing one helper produces a noisy diff line.

I am reformatting, not redesigning. Each helper becomes a signature line with its opening brace, one indented statement, and a closing brace, with a blank line between helpers. Every name, parameter list, return type and body stays exactly as it is. These helpers probably exist so that other code, such as subscribers like VaccineInfoSubscriber or tests, can reach the activity's state. So the public API must not move at all. Renaming getKindList to match its field keyValueList, or getPicPaths to match photoList, would be tempting, but that belongs in a separate change. It would also force edits at every caller.

I also considered removing the static-accessor pattern: moving state into a presenter, or making fields package-private and accessing them directly. That reaches much further than a formatting pass and would change how the other classes talk to this activity. The same one-line layout appears in AddImmunityArchivesActivity, AddEditImmunityArchivesActivity, AnimalBActivity and GSInfoListActivity. I will format those the same way in this pass, so the project stays consistent and a reviewer sees one uniform cleanup. Any other classes using this pattern still need a look so none are missed.

Edge cases are minor but real. The existing blank line between triggerLocate and getImmunityItems disappears into the regular one-blank-line spacing between all helpers. That is fine because the grouping had no meaning. The class's closing brace must stay in place, directly after getImmunityAdapter. I must not reorder methods, because keeping the order makes the change easy to verify side by side. I also must not touch the body of the method above, which ends with the observeOn/subscribe chain for VaccineInfoSubscriber.

Nothing outside these files needs to change. Since signatures are identical, callers compile unchanged and no imports are added or dropped. The types already used in the signatures, such as LianDFarmInfo, ImmunityKeyValueInfo, VaccineInfo, ImmunityAndVaccineInfo, ImageAdapter, ImmunityAndVaccineListAdapter, File and List, stay referenced exactly as before.

Tests should check that behaviour is unchanged, not the formatting. Any existing tests or callers that use these accessors, for example setting a selected vaccine and then triggering a dialog, or reading the immunity list and adapter after a click, should pass untouched. A clean compile of the whole module is the main check that no signature drifted. If there is a formatter or checkstyle step, running it on these files should now report no brace-style violations for this block.